The tab listener for the emotion panel compares the checked id against raw integer literals instead of the tab resource ids. If resources are regenerated or the layout changes, those numbers can stop matching, and tab switching quietly does nothing. The checks should follow the tab ids by name.

In TabCheckedListener, each check first clears emotionDots and then branches on paramInt. The first branch installs the emoticonHelper adapter and its page listener. The second branch handles the face adapter, which is created lazily. Both branches compare against hard-coded values, 2131296412 and 2131296413. Those are generated resource ids, so they are only valid for one particular build of R. I'm switching the comparisons to R.id.emotion_tab1 and R.id.emotion_tab2. That way the compiler tracks them, and a renamed or removed tab fails the build instead of falling through to the "anything else leaves dots empty" path.

I'm leaving the branch bodies alone. I still need to confirm that the layout really declares emotion_tab1 and emotion_tab2 on the radio buttons that currently carry those numbers, and that R is imported or in the same package. A test should check a tab and assert that the pager adapter matches that tab.